The voice overlay's screen callback reports a finished recognition as a "success", which does not fit a lifecycle of show, hide, start, stop and finish. Returning to the ready state also clears only the icons, so earlier result views linger. Callers need a consistent finish step and a clean ready screen.

Right now `showReady()` calls `getDialog().hideIcons()` before cancelling timers, so any other result views from a previous attempt can stay visible when the screen goes back to ready. In the success path, after setting `setText2` and running the success effects and feedback, the screen calls `screenCallback.onSuccess()`. The callback contract is moving to `onShow`, `onHide`, `onStart`, `onStop` and `onFinish`, with a no-op default that ignores every step. So `onSuccess` has to become `onFinish`, and the ready state should call the dialog's `hideResultViews()` so it clears results rather than just icons.

I keep the rename narrow and do not add a separate success hook next to finish. That would leave two names for one event. The `ResultText` constructor also needs its mode parameter type to match how the masked-mode enum is referenced now, as `RecognizerParams$NgMaskedMode`. Why it has that form is unclear, so I still need to confirm it resolves. Other implementers of the callback and the dialog's `hideResultViews()` need a look too. Tests should pin down two things: a successful recognition fires `onFinish` exactly once, and `showReady()` leaves no result views visible.